Timestamps in the transaction log panel are shown in the medium locale style, with no milliseconds. Transactions that start and end within the same second therefore look identical. The log list and the detail labels should show date, time and milliseconds. Other places that format dates should follow the same explicit patterns rather than locale-dependent styles.

PanelLog builds an EBSDateFormat with DateFormat.MEDIUM in two places. One is the loop that fills _entries from the log. The other is the selection handler, which sets the start and end labels when m_currentTransaction changes. A style constant leaves precision to the locale, and medium style probably drops milliseconds. Short operations then become indistinguishable. I switch both sites to EBSDateFormat.FORMAT_DATE_TIME_MS so the table and the details agree.

The same move runs through the other callers. EBSTransaction's XML output moves from DEFAULT to the millisecond pattern. The CSV export moves from LONG to FORMAT_DATE_TIME. EBS replaces the bare literal 3 with FORMAT_DATE for expiry and start dates. Anything that parses these strings back, the XML in particular, still needs a look, since its format changes. A test should pin down that a millisecond value appears in the panel text and that start and end are formatted by the same pattern.